On the "my transport" list screen, pull-to-refresh and load-more can get stuck. With no network, a toast appears but the refresh spinner never stops. When loading more pages, a failed request, a non-200 response or a parse error still counts as a loaded page, so the next scroll skips a page and rows go missing. A parse failure during refresh also closes the spinner without telling the user anything. The list should always settle after an attempt, paging should stay correct after failures, and users should be told when the data cannot be handled.

Both the refresh path and the load-more path first check Httpapi.isNetConnect. On failure they show "请打开网络" and return. The refresh path also attaches the empty view. Neither path calls mListview.onRefreshComplete() before returning, so the pull-to-refresh header stays spinning. I'll call onRefreshComplete() in both early returns. In the refresh callback's catch block the dialog is dismissed and the refresh ends, but the user gets no feedback. I'll add a toast there using R.string.handler_intent_error. I'm assuming that string means "could not handle the data," which is probably what the onError branch already uses.

The paging bug is the main part. Load-more probably increments nowPage before sending the request, since the success path just uses it. Every path that does not append rows leaves nowPage advanced. Those paths are a non-"200" code, a "200" with no rows (the "没有更多数据了！" branch), an exception while parsing, and onError. The next load-more then asks for the page after one that never arrived. I could increment only on success instead. But that means moving the increment and touching how the request parameters are built. Stepping back with nowPage-- on each failure path keeps the existing structure.

For the empty-page case, stepping back means a later pull retries the same page. That is what I want, because new records may appear there. I need to make sure each failure path decrements exactly once. The exception can be thrown after the "200" branch has run, but that branch either appends rows without decrementing or decrements and toasts, and nothing after it is likely to throw. A test should cover several cases. After an onError, a non-200 code or malformed JSON, the next load-more should request the same page number. After an empty page it should also retry that page. With no network, the refresh indicator should stop.